The type helper that models bytecode types, with subtype checks, common-supertype computation and array wrapping, still calls several collaborators by old names. These are the per-call token lookup on Checker, the ClassBuilder singleton used for class lookup, the IntersectionType class for multi-bound results, and the old acceptance methods on the intersection and array types. Those collaborators are being renamed across the project, and other classes are already moving to the new names. This file has to follow so that it keeps compiling against them, with every subtype and common-supertype result unchanged.

Nearly every method in JavaType starts by reading a token into checkedKey, currently through Checker.getKey(). They then branch on whether it is null: of, getSort, isNested, isArray, getArrayDepth, getComponent, isSubtypeOf, commonSuper, the array helpers, commonSuperclass, erase, the field-map helpers, equals, sameName and toString. Class lookup in fromName goes through ClassBuilder.getInstance().lookup(name). getClassInfo asks the Bytecode for its ClassBuilder and falls back to the singleton. Results of erasure with more than one shared member are built as IntersectionType, and isSubtypeOf, commonSuper and wrapArray test for that class.

The need is a coordinated rename. Other classes are already switching their token source to Guard.getToken(). OpcodeChecks, for example, now reads it instead of BasicBlock.h(), so the old entry points are probably going away and this file would stop compiling. The token accessor here becomes Guard.getToken(). The class-lookup collaborator becomes ClassPool with getDefault(), and the Bytecode accessor becomes getClassPool(). IntersectionType becomes ConstraintNode. In isSubtypeOf, the acceptance calls acceptsType on the intersection and acceptsArrayType on ArrayType both become collectMembers(this).

I am doing a pure substitution and leaving the control flow alone. The checkedKey null tests are tangled through nearly every method. Reshaping them in the same pass would make it hard to confirm that behaviour is preserved, so each method keeps its exact branch order and only the identifiers move. I also keep the checkedKey local name. Renaming it would touch nearly every method for no functional gain.

Some details need care. Both renamed acceptance calls end up with the same name, collectMembers, on two unrelated classes. I need to confirm that each one still takes a JavaType and returns boolean, since isSubtypeOf returns the value directly. The name reads like a collection operation, so its contract deserves a quick look. ConstraintNode must keep both constructors that erase relies on: one that takes only the field map, and one that takes the map plus a superclass JavaType. ArrayType needs a constructor taking a ConstraintNode and a dimension count for wrapArray. ClassPool.lookup must still throw LookupException, because fromName catches it. In getClassInfo, the fallback to the default pool when the Bytecode has none must survive. The encoded arguments passed to decryptString in toString stay exactly as they are.

Outside this file, Guard must provide a static getToken() returning String. Bytecode must expose getClassPool(). Any remaining references to Checker, ClassBuilder or IntersectionType elsewhere need updating in the same change, or the build breaks. A project-wide search for the old names is the check before I finish. The neighbouring classes being touched alongside, such as ChainMatcher and VertexBuilder, get similar renames, but I only need to keep this file consistent with the collaborators it calls.

Tests should fix behaviour, not names. isSubtypeOf against an intersection result and against an array type should return what it did before. commonSuper of two arrays, of a type with an intersection, and of primitive and reference mixes should yield the same types. erase should still produce a single type, an intersection, or an intersection with a superclass in the same cases as before. fromName on an unknown class should still go through the LookupException path. A compile of the whole project is the first gate, since most breakage here would show up as unresolved symbols.